The sensor engine wrapper still exposes `enabled` as a property and its toggle as `enableSensorEngine`. The SDK interfaces now declare a `getEnabled()` accessor and a `setRecordingEnabled` call, so the wrapper and its callers must match them. The published enabled state must keep its current timing.

`SensorEngineExtImpl` delegates `SensorEngine` to the wrapped engine and keeps its own `enabledState`. That flow starts false. `enableSensorEngine` forwards the call to the engine first and sets the flow only after that call returns, so if the engine throws, the old value stays published. The interfaces this class implements now name the accessor `getEnabled()` and the toggle `setRecordingEnabled`, probably to match the engine side. So the wrapper's `enabled` property override and its forward to `sensorEngine.enableSensorEngine` probably no longer line up with them.

I will rename the override to `setRecordingEnabled` and forward to the engine's method of the same name. I will turn the property into a `getEnabled()` function that returns `asStateFlow()`. The order of engine call first, then publish, must not change. I will also update the KDoc that mentions the old name. `SensorEngineEnablerImpl` calls the toggle inside its `onEach`, so it needs the new name too, and other callers still need a look. A test should check three things: the flow reads false before any call, it reflects the value after a successful call, and it keeps the previous value when the engine throws.